Bootstrap still takes a lazy IConnectionMonitor and forces it during startup warm-up, even though nothing in Bootstrap uses it anymore. Bootstrap should stop depending on the connection monitor, so startup no longer builds an object it has no use for.

Bootstrap gets a set of Lazy dependencies: the sync interactor, the notification manager, the user service, the connection monitor, the event bus, the web service and the resources. During warm-up it calls get() on each one so that they are built early. The connection monitor is the odd one out. Bootstrap does nothing with it except instantiate it, so the only effect is to pull IConnectionMonitor into the startup graph. I drop the constructor parameter, its get() call and the import. I don't keep the parameter around unused, because an unused parameter still forces the DI graph to provide the monitor.

Before I do this I need to check whether anything relied on the monitor starting its work during Bootstrap's warm-up. If something did, that start has to move to the component that actually needs it. Bootstrap is built through DI, so the generated factory and any hand-written calls to its constructor need to match the new parameter list. A build will catch any mismatch. Any test that constructs Bootstrap should drop the monitor argument. It should then check that warm-up still resolves the remaining dependencies.